The key-event function class and its neighbours reach the Kotlin runtime only through short, unclear names: a base class, function interfaces, the Unit value, null checks, equality checks, single-element lists, a boolean reference holder and continuations. Nobody can tell what these calls do without chasing each name, and the code does not plainly build against the standard Kotlin runtime. I want these classes to use the standard Kotlin types and helpers by their real names. Each event kind must keep exactly the behaviour and return values it has today.

Right now `KeyEventFunction` extends `V9.j` and implements `U9.k_2`. It passes its constructor arguments up in the order arity, flags, owner, receiver, name, signature, and reads its receiver from `this.D`. Inside `invoke` the code relies on `G9.A_2.a` as the unit result, `V9.l_2.f` as a parameter null check, `V9.l_2.a` as an equality test, `q6_2.f` to wrap one command in a list, `V9.t_2` with its `C` field as a mutable boolean, and `K9.c_2` as the continuation type for kind 5. From the way they are used, these appear to be the Kotlin function-reference base, `Function1`, `Unit`, `Intrinsics`, `CollectionsKt.listOf`, `Ref.BooleanRef` and `Continuation`. The names say none of that.

The plan is to name the real types: `kotlin.jvm.internal.FunctionReferenceImpl` as the superclass, `Function1` as the interface, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Ref.BooleanRef` with its `element` field, and `Continuation`. I could wrap the aliases in small helpers or give them readable names locally. That would only add another layer pointing at the same runtime, so I prefer to go directly to the standard types.

The constructor needs the most care. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature and flags in that order, which differs from the current super call but matches this class's own parameter order. I keep the public constructor signature unchanged so callers are unaffected, and reorder only the super call to `super(arity, receiver, owner, name, signature, flags)`. If flags or receiver end up in the wrong slot, javac would probably reject the call, since they are an int and an Object. The three string or class arguments still need checking by eye. The receiver is then read from the inherited `receiver` field instead of `this.D`. The switch on `kind` stays as it is.

Each replacement has a behaviour to preserve. `checkNotNullParameter(event, "p0")` must still throw for a null `SearchEvent` before `handleEvent` runs. `areEqual` has to stay null-tolerant when comparing the annotated string with `value.a`, because that comparison decides whether `keyInput.k` receives a new value. `BooleanRef` starts false, so `consumed.element = true` must still be set before `J.B0_2` is built, because the action may clear it and `handled` takes its final value. `listOf(commitCommand)` must still give `keyInput.a` a one-element list. Kind 1 casts its argument to `Function0`, so anything passed there has to implement that interface.

That leads to the other files. `SearchComposablesKt` takes callbacks typed as `U9.a_2` and `U9.k_2` and uses `V9.l_2`. `LazyInitLambda` implements `U9.k_2` and uses `q6_2` and `V9.y_2`. `ActionDispatcher` implements `U9.a_2`, so its `a()` becomes `invoke()`. Every implementer and caller of these interfaces probably has to move in step, including code that calls `.a()` on a callback, or the code stops compiling or a call misses its target. `CallbackLambda` and the other lambda classes used here still need a look for the same reason.

Tests should cover the following. Kind 0 forwards a `SearchEvent` to `SearchViewModel.handleEvent`, returns `Unit`, and throws on null. Kind 1 registers a `Function0` only once when it is registered twice. For the key paths, a printable key in an editable field commits, resets `undoState.a` and reports handled, while the same key in a read-only field reports unhandled. A command whose action leaves the text and selection unchanged sends no update, and the returned value is whatever `consumed.element` ends as. A test should also build the function through its constructor and check that `invoke` acts on the receiver that was passed in, which catches any mistake in the argument order.